Every time a user opens a post from the forum list, the fragment adds another listener for the post follow/like event, and none of them go away until the fragment is destroyed. After several clicks, a single like or follow on the detail screen toggles the upvote several times. The toggle should run exactly once per event, however many posts were opened before.

In BindingHandler's click branch, the code stores choosePosition, starts PostDetailsActivity, and then calls frag.receiveEventLive for LIVE_POST_FOLLOW_LIKE with lifeEvent ON_DESTROY. Each call calls frag.toggleUpvote(). The existing comment already says each click registers another receiver that stays alive until ON_DESTROY. So N clicks produce N active receivers, and one broadcast fires toggleUpvote N times. An even count cancels itself out, which makes the upvote state look random. The fix is to keep only the most recent registration. The cancel-and-reassign I want only works if receiveEventLive returns a kotlinx.coroutines.Job, which the viewModelScope/launch imports suggest. I still need to check its signature.

I will hold the handle in a private Job? field on the handler, cancel it before registering, and store the new one. I could instead register once when the fragment is created. But that moves the logic out of this dispatcher, and here the binding is tied to the click. A caveat: the field lives on this BindingHandler instance. If the adapter builds a new handler for each bind or each row, registrations from other instances will still pile up, so I need to check how handlers are created. The ON_DESTROY cleanup stays as it is. A test should click several rows, post one LIVE_POST_FOLLOW_LIKE, and check that toggleUpvote ran exactly once.